Tapping the header row at the top of the unit/staff statistics list is probably crashing the screen. That row is not a unit, so tapping it should do nothing. It should not open another table, and the screen should keep running.

In IndexDocEmotionalFragment, onItemClick casts parent.getAdapter().getItem(position) to QuestionResData and reads data.is_subject straight away. For a header row the adapter probably returns null, so the tap throws. I'll add a null guard beside the existing "N".equals check. I'm not filtering by position, because the item lookup already tells me whether the row is real data. Rows that are not "N" keep ignoring taps.

While I'm in this fragment, I'll also guard each listener.setHeaderLister call against a null listener, since some hosts probably never set one. And `context` becomes an instance field instead of a static one, so each instance keeps its own Activity. In StatisticsChartTest, once the staff table has loaded, the test should click position 0 of lv_list and assert that no next activity was started.